When the Mine page loads a picture from a content URI to build a bitmap, the stream it opens through the content resolver is never closed. Each image load leaks a file descriptor or provider connection. Loading should release the stream every time and still return null on failure.

Right now the helper in MineFragment passes context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. It never keeps a reference to the stream, so nothing closes it. The only thing caught is FileNotFoundException. After a decode, the underlying descriptor stays open until the GC finalizes it, and repeated avatar picks or crops can pile these up. I want the stream held in a try-with-resources block so it closes after decoding whether decodeStream returns or throws.

Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That covers the old case, since FileNotFoundException is a subclass. The behaviour stays the same: print the stack trace and return null. The imports change to match, IOException and InputStream in and FileNotFoundException out. The early null return above the try stays as it is. try-with-resources needs Java 7 language level, which the project should allow, but that is worth a quick check. A test should confirm that the stream is closed after a successful decode and after a failed one, and that a bad URI still gives null.